After a picture is taken or chosen on the pathology add screen, the processing spinner never goes away and the uploaded picture is never added to the grid, even when the upload succeeds. The screen should recognise the upload result for the file it just processed, close the progress dialog and show the picture. A failed upload should still show the network message. The rule of at most three pictures should keep working. Without this fix, users cannot attach pathology pictures at all.

Today the fragment keeps the result of its AsyncBitmap task in uploadedUrl and, in onEventMainThread, compares that against uploadItem.filePath. The task yields the stored file name, and the upload is started from that path. So the name worth matching on is the UploadItem's fileName, the name the file is uploaded under. filePath is a different value; CheckSelectUpActivity treats it as the local path. Probably the comparison never succeeds, so hideProgress is never called and pictureAdapter.addImage never runs. I'll match on fileName and update the comment above the task so it says what is really compared.

I'm keeping the rest of the event logic as it is. Only the last processed file counts. A type 2 event adds remotePath and clears uploadedUrl, so a repeat event becomes a no-op. Any other type shows the network message and leaves uploadedUrl set, so a later event for the same file still matches. The null check on uploadedUrl stays, so stray events arriving before any pick are ignored.

Two calls in this file also have to follow the adapter and AsyncBitmap. The limit check becomes pictureAdapter.getImages().size() >= 4, and the camera temp name comes from AsyncBitmap.buildFileName(checkType). I need to check that getImages() counts the same entries getImageCount() did, so the limit doesn't shift. AsyncBitmap now has typed generics and an autoDismiss option; I leave it off here so the event handler still ends the progress. A test should feed an UploadItem whose fileName equals the stored result and check that progress hides and remotePath is added. It should also check that a differing fileName, or a second type 2 event, changes nothing.